The item data-access class is hard to read and easy to get wrong. Its cursor and string locals have misspelled or misleading names. One cursor is called "cusorSearcChartAnalysisSelectedEntryr" even where it reads money sums. The income-date lookup fills and returns a list named for expenses. The invoice insert writes three columns under hand-typed names, while the neighbouring columns use named constants. I want the names to say what each value holds and the column names kept in one place. Nothing the class stores or returns should change.

Today the invoice insert writes INVOICE_YEAR, INVOICE_PERIOD and INVOICE_AMOUNT through named constants. It then writes "RandomNumber", "SellerName" and "InvoiceID" as literal strings. A typo in one of those literals would not fail at compile time, and SQLite would reject the row only when the insert runs. I want all six columns to go through constants. That needs RANDOM_NUMBER, SELLER_NAME and INVOICE_ID to exist with exactly those three string values. I still have to check the table-creation statement and any invoice query, because they should probably refer to the same constants. Otherwise the names can drift apart again.

The rest is local naming. The today and month expense sums both run SUM_ITEM_MONEY, yet their cursor is called cusorSearchRecordDay. The misspelling aside, that name describes a different query. getBudgetDateIncomeTypeMoney also runs SUM_ITEM_MONEY, but reuses the chart-entry cursor name with its three typos. I'll call all three sumCursor. The cursor in getChartAnalysisSelectedEntryData becomes entryCursor, and the single-record lookup's result becomes cursor. In getMonthExpendDate and getMonthIncomeDate the cursor really does come from SEARCH_RECORD_DAY, so its name still fits and I leave it alone, apart from other fixes in those methods.

currString appears in several methods, always holding the first six characters of TypeID. typePrefix says that directly. The comments already explain that "Expend" and "Income" are both six letters long. The income-date method builds and returns monthAllExpendDay, almost certainly left over from copying the expense version. Renaming it to monthAllIncomeDay removes a trap for whoever edits that method next.

I am keeping this to renames instead of also folding the expense and income date methods into one shared helper, although their bodies are nearly identical. Merging them would change the method structure, and it would be harder to see that the results stay the same. A pure rename has no way to alter the queries, the column indexes, the substring bounds or the switch over codes 101 to 104. Every getString index and every equals comparison stays exactly as it is. The close calls on both branches of the chart-entry method must also carry the new name, including the else branch that logs the missing budget dates.

The risky spots are the mechanical ones. I need to make sure no occurrence of an old name is left behind, since the code would not compile. I also need to make sure no rename captures a different variable in an inner scope. In getRecordExpend and getRecordIncome, the local renamed to typePrefix sits alongside a cursor parameter and a result object, so no names clash there. The new constants must not clash with any existing field. Because other parts of the project may change along with this class, I should check whether anything outside it uses those literal column names and could share the constants.

Tests should show that behaviour is unchanged. Insert an invoice, read the row back, and check that random number, seller name and invoice ID land in the right columns. Seed expense and income records on today's date and earlier in the month, and check the daily and monthly expense totals. Check that the income-date lookup returns only the dates with income records. Check that the budget income totals come back in slot order 101, 102, 103, 104. Check that chart entries still match the full TypeID exactly.